Several commands of the data-entry grid's right-click menu have no end-to-end coverage, so a regression in any of them would go unnoticed. Uncovered today: Increment, Cut followed by Paste, Clear, Browse formula, the Account detail drill link, and the Weighted spread and Pattern spread commands under their "Across row..." sub-menus. I want tests that drive each command through the real menu and dialogs on the sample form and check what changes in the grid, or what the applet shows or opens. That way the behaviour planners rely on is protected.

GridPopupTest already drives some popup commands against the sample form through AppletHarness. One existing test reads a numeric 8.0 back from row 1, cell 1 of an exported sheet. The value-changing commands, formula browsing, drill links and spreads are not tested. The spreads live in sub-menus, which the harness cannot reach yet: its popup helper only looks for an item name among the top-level items of the open JPopupMenu. So I am giving it a path form, "menu/item", that walks one findItem call per segment. I am also adding a findAll next to find, because the pattern-spread dialog has more than one combo box and find only returns the first match.

For the plain edit commands I type 10 into row 3, column 1 and choose Increment... Then I set the dialog's text field to 5 on the EDT, press OK, and expect 15.00. Cutting that cell and pasting into column 2 should move 15.00 and leave 0.00 behind. Clear raises a confirmation dialog, so I wait for it with ui.dialog() and press OK before checking for 0.00. All component access goes through ui.onEdt so Swing is never touched off its thread.

Browse formula on row 4, column 1 should show the driver of that calculated row. The sample structure makes Supplies a percentage of Salaries, so I only assert that the dialog's text area contains the Salaries account, 611110. I avoid pinning the exact wording. The Account detail link on row 1, column 2 opens a document asynchronously. I therefore poll the frame's shown documents, up to 50 times at 100 ms, before matching the URL. The match should show that the drill page receives the cell's ACCOUNT and TIME (611110, FEB2000) and the _row_ and _column_ it came from, plus some _value_. The pattern stays loose on what lies between the parameters, but it fixes their order.

The spreads carry the arithmetic that matters. For the weighted spread I enter 120 in row 2, column 1 and open "Weighted spread/Across row...". In the weights table I set weights 50 and 25 in the rows for the first and third periods, leaving the February row unchecked. The 120 should then split 2:1 into 80.00 and 40.00, while the unchecked cell keeps its value. For the pattern spread I put 1, 3, 4 into row 3, enter 400 in row 2, column 1, and choose the source row. That row is the one combo with four entries; setting index 2 probably selects row 3. With a total of 8, the expected result is 50.00, 150.00, 200.00. This needs java.awt.Component for the findAll loop.

The edge cases I want pinned are these: the unchecked period keeps its value under a weighted spread, Cut leaves a zero rather than an empty cell, and Clear needs its confirmation. The drill link must name the clicked cell's own row and column. All values are asserted through cellText, so each check also confirms two-decimal display formatting.